The API request consumers, PayBillRequestConsumer among them, expect a project-specific encrypted-request wrapper. The network layer, however, hands RxJava success callbacks a raw OkHttp response body. These consumers should accept the raw body directly, read it as a string, and then log, encrypt and emit as they do today.

Right now PayBillRequestConsumer implements ResultConsumer and casts its value to EncryptedRequest so it can call getEncrypted(). It then logs the string under AvatarUploadCallback.TAG and emits a PayBillAction built from the encryptor output. The wrapper type and the custom consumer interface no longer match what the subscription delivers, which is probably an okhttp3 ResponseBody inside an io.reactivex Consumer. I want the class to implement io.reactivex.functions.Consumer and to read the body with string(). That call throws IOException, and accept already declares it, so the signature stays the same. Everything after that point (logging, encrypting, the PublishProcessor onNext) keeps its current behaviour.

The body can only be read once, so string() should be called only once per accept. The sibling consumers also need to move over: Start, Praise, SendDynamic, PayGoods (which also switches to Gson), PayCoin and the CacheStore callbacks. A test should feed the consumer a ResponseBody and check that the logged text comes from the body and the emitted action payload comes from the encryptor output.